The staff list adapter is hard to read and maintain. It depends on helper classes with unclear names for its row data, its date parsing, and its photo loading, and the Glide calls go through short, cryptic method names rather than Glide's usual public API. The companion staff adapter is moving to the shared row and date utilities and to the readable Glide calls. This adapter should do the same, with no change in behaviour. Rows should bind, photos should load with the same error and placeholder images, and check-in and shift times should display exactly as they do today.

Today the adapter stores each element of `items` as a `StaffRecord`. Both `getItem` and `getView` cast to that type. Start, end and check-in strings are parsed with `TimeParser.parseDate`. The staff photo is loaded through a chain on `com.bumptech.glide.b_2`: `u(context)`, `r(file)`, then `a(new f_2().Y(new b_2("", lastModified, 1)).g(notallowed).R(pressed_color))`, then `r0(photoView)`. Two different classes are both called `b_2`, one from `s0` and one under the Glide package. That is probably why the Glide entry point had to be written fully qualified. Nobody can tell what this block does without first working out those names.

The sibling `StaffListAdapter2` is being moved to the readable Glide API, and it maps the same chain position by position. So I read `u` as `with`, `r` as `load`, `a` as `apply`, `f_2` as `RequestOptions`, `Y` as `signature`, `s0.b_2` as `MediaStoreSignature`, `g` as `error`, `R` as `placeholder` and `r0` as `into`. I'll write the call as `Glide.with(...).load(...).apply(new RequestOptions().signature(new MediaStoreSignature("", imageFile.lastModified(), 1)).error(R.drawable.notallowed).placeholder(R.drawable.pressed_color)).into(holder.photoView)`.

I'm keeping the same arguments, including the last-modified signature. That signature is what makes Glide reload a staff photo after the file on disk is replaced. Dropping it in favour of a simpler call would bring back stale thumbnails. The empty-image branch and the per-bind reset of height and photo visibility are left alone.

For the data side, the adapter switches to `Row` and `DateUtils.parseDate`. The Javadoc also has to change, because it tells callers that every element must be a specific type. Whatever fills `items` must now hand over `Row` objects, or the casts will throw `ClassCastException`. I still need to check those callers. I also need to confirm that `DateUtils.parseDate` accepts the same string formats as `TimeParser.parseDate`, including the check-in string built by appending `localTime`. Its failure behaviour matters too, since every parse sits inside the existing try block. If it fails differently, for example by returning null instead of throwing, `dateFormat.format` could end up with a null date. The empty and null checks on `startTime` and `endTime` still clear the text fields first, so missing times stay blank.

A test should pin down four things. `getItem` returns the `Row` at that index. Sample start and end strings render the same formatted text as before. An empty start or end time leaves its field as "". The check-in elapsed-time logic gives the same result for a known timestamp. For photos, I'd check that a missing file shows the `notallowed` drawable, and that touching the file's modification time makes the image load again.